Function definitions such as the if function's declare their property types with bare integers (0, 8, 9, 13). Nobody can tell at a glance that 9 means plain text or 13 means a select list, and a wrong number would pass unnoticed. The property types should read by name wherever properties are declared, with no change in behaviour.

Today IfFunctionDef builds its expression property with type 9, and builds on-error and engine-type with type 13. Both of those carry an option list set through setOptions. The same numbers turn up across the other function definitions. 0 is used for simple string fields, 8 for booleans such as return-result, 9 for script or text bodies, and 13 for option lists. So the meaning lives only in readers' heads. I'll refer to the named type constants on PropertyDef (STRING, BOOLEAN, PLAIN_TEXT, SELECT) instead of the literals. I'm not adding a local constant per class or switching to an enum, because the types belong to PropertyDef itself and an enum would ripple through every constructor and consumer.

This is purely a rename of literals. Each named constant must equal the number it replaces, or editors and validation silently change. I'll confirm the values on PropertyDef before touching anything. Every function definition using numeric types needs the same treatment, including the variable, else-if, table and chart definitions, and probably others. A test should check that the constants keep their numeric values and that IfFunctionDef's properties still report the same types, defaults and options.